The view binding classes for the folder detail screen, and several similar binding classes, find every child view and inflate their layouts using bare integer literals such as 2131361920 and 2131558571. Nobody reading the code can tell which view or layout a number refers to. Renaming or removing a resource in the XML is not caught at compile time, and a regenerated resource table can quietly point the lookups at the wrong views. The bindings should refer to ids and layouts by their symbolic resource names, so they stay readable and stay correct when resources change.

Right now FoldDetailBinding.bind walks a long nested chain of ViewBindings.findChildViewById calls. Each call uses a hard-coded integer, and a missingId local is set to the same integer just before it. When a lookup returns null, missingId is the value reported for the missing child. Between the lookups, the root is cast to ConstraintLayout and reused as the parent layout. inflateWithParent inflates layout 2131558571 with attach false and calls addView only when attachToParent is true. All of this is correct only while those numbers match the compiled resource table. Nothing ties the two together, so any change to the resource set can leave a binding silently looking up the wrong id. And no one can tell from the code that 2131363267 is meant to be the fold layout.

My fix is to swap each literal for the matching R constant, R.id.all_size_button, R.id.ing_group, R.id.fold_layout and so on, and R.layout.fold_detail for the inflate call. That means importing com.fentador.cylaro.R. I prefer this to keeping the numbers with a comment beside each one. A comment can drift from the value just as easily, whereas an R reference fails to compile if the resource is gone. It also keeps missingId and the lookup id visibly paired, because both sides read the same name. Regenerating the whole class from the layout would be a larger change than needed. The structure, the casts and the order of the constructor arguments are fine as they are, so I leave them untouched.

The main risk is mapping a number to the wrong name. Several screens share names, so I have to be careful. ItemFoldBinding also uses 2131362611 for its first image, so that value has to be R.id.close_image_2 in both classes. Names with suffixes need care too, such as select_all_button next to select_all_button_2 in PhotoListBinding, and title_tv next to title_tv_2. I will check each name against the resource table entry for its number, not infer it from the field's role. I also need to check that every chosen name is declared in the layout XML with a view type that matches the cast. A Group or LottieAnimationView under the wrong id would throw ClassCastException rather than report a missing view.

The same treatment has to reach the sibling bindings that use raw ids: ItemFoldBinding, PhotoListBinding with its R.layout.photo_list inflate, TextScrollBinding, and probably more binding classes in the package. Each needs the R import and the same careful pairing of missingId with its lookup. I will also search the rest of the project for any remaining 2131xxxxxx literals, so the conversion is complete and not partial.

Behaviour should be exactly the same, since each R constant resolves to the id the code already used. The null-chain logic is unchanged, and so is the error path that reports missingId, the root cast and the attachToParent handling, including the NullPointerException when viewGroup is null and attach is true.

For tests, I would inflate fold_detail through FoldDetailBinding.inflate and assert that every field is non-null and of the expected type. Then I would remove one child from a test layout and assert that the thrown message names that child's resource name. That pins down the missingId pairing. The same tests would suit the other bindings, and simply compiling against R already catches any name that does not exist.